Renaming a shopping list that exists only locally still goes to the server, even though it has never been created there and has no remote id. Such a list should not be renamed remotely, because its title is sent when it is created, and the call should just report failure.

Today uploadShoppingListName loads the local list with id 1 and checks only that the list and the profile are non-null. It then fetches an access token and tries the rename, with a second attempt when the first fails. A list stored locally but not yet created on the server has a null shoppingListId, so the rename has no valid target. The call is pointless at best, and at worst it produces a bad request or some unintended side effect on the server. The right place to stop is the existing guard, so I add a non-null shoppingListId check there. That way no token is requested and no network call happens, and the method returns false. Creation already carries the title, so nothing needs queuing. I also update the Javadoc to list this case.

A test should store a new ShoppingList without a remote id and call uploadShoppingListName. It should assert that the call returns false and that the server holds no lists for that profile afterwards. Callers that treat false as an error may need a look.